The text-layout cache record types its layout direction as a project-local `Navigator`, even though the value is Compose's layout direction. It should use Compose's `LayoutDirection`, consistent with the layout, measurement and density code, so direction values flow through without mismatched types.

Today `CacheRecord` stores `layoutDirection` as a `Navigator` field next to `densityValue`, `fontScale`, `fontFamilyResolver` and the packed `constraints`. Its describe-style method reads it into a local `Navigator navigator`. The value plainly means a layout direction. Elsewhere code compares it against an `Ltr` constant, and composition-local lookups of `LocalKeys.layoutDirection` are cast to the same type. So the local name hides what it is and blocks direct use of Compose's `androidx.compose.ui.unit.LayoutDirection`.

I am retyping the field and the local to `LayoutDirection` and adding the import. I keep the local variable name `navigator` to keep the edit small. The field name and the printing logic stay as they are. This cannot be done in one file alone. Code that carries the same direction type, such as `MeasureInputs`, `DelegatingDensityScope`, `LayoutHost.getLayoutDirection` and the composer consumers, must switch in step. Other users of `Navigator` still need a look. A test should check that a record filled from a measurement keeps the same direction and still prints it.